Every screen that opens CameraActivity passes a bare 0 as "extra_camera_id". A reader cannot tell which camera that means. The launch sites should say plainly that they want the back-facing camera. The behaviour should not change, and future edits should be less likely to swap cameras by accident.

Right now this poster screen, like many other activities and a fragment, builds an Intent to CameraActivity with "extra_camera_id" set to the literal 0. It also sets "extra_show_outline" to false, sets a show type, and starts it for request 1001. Only CustomCartoonActivity has a comment saying this means the default rear camera ("默认后置"). Everywhere else the 0 is unexplained. Android's Camera.CameraInfo.CAMERA_FACING_BACK is 0, so I can swap in that constant and keep the exact value.

I prefer the platform constant to a new local constant. It already carries the right meaning and needs only an import of android.hardware.Camera. I still need to check how CameraActivity reads this extra. If it treats the value as a camera index rather than a facing, that deserves a follow-up, because on some devices the back camera may not be index 0. The same edit has to go into every launch site so none is left using a bare 0. A test should check that the Intent still carries 0 for "extra_camera_id".